The app fetches and caches only today's market prices, so tomorrow's prices are not ready once they are published. It should fetch tomorrow's prices as well and cache them beside today's. When tomorrow's answer is empty, the app should say nothing: no retry dialog, and today's prices stay on screen.

Right now MainController only fires CheckMarketAsyncCommand for today's date, formatted with sdfEsios, and nothing ever asks for tomorrow. I want a separate tomorrow request that always runs after the today branch. It should reuse the same sdfEsios format, applied to tomorrow. I'm not putting tomorrow through the existing command, because an empty answer there shows the Job 9 retry dialog. That is wrong for tomorrow, since those prices are often not published yet. A dedicated CheckTomorrowMarketAsyncCommand can write its own cache file and quietly drop an empty result.

The tests in MainActivityTest use ServedApp, which looks like it takes the days it can serve. cachesTomorrowAhead serves days 0 and 1 and checks that both cache files exist. ignoresTomorrowsEmptyAnswer serves only day 0. It checks that no alert dialog appears, that the shown price still equals the selected price, and that no cache file exists for day 1. I should confirm how ServedApp treats a day it does not serve.